The query-layer interface for a fixed sequence of values is named LessThanEvaluator, which says nothing about what it holds and misleads anyone reading code that unwraps request values. It should carry a name that describes a value sequence, used consistently by its implementors and callers.

In AbstractOntologyStore, the code that reads a request value takes the first element of the Option. If that element is a LessThanEvaluator, it returns the element's first entry. Otherwise it returns the element as it is. The interface only offers size() and get(int), and its own Javadoc calls it "a fixed sequence of values". So the name suggests a comparison, but the type really wraps values. ObjectArrayHolder and SingleObjectHolder implement it as plain holders.

I'll rename the type to ValueSequence and keep its methods exactly as they are. This is a pure rename: same package, same members, same behaviour. The instanceof check and cast here change with it, and so does the import. The two holder classes get the new interface name in their implements clauses and {@link} references. Other callers across the project probably also refer to the old name, and the build will find any I miss. Serialized holders keep their serialVersionUID, and the interface name is not part of their serialized form. Existing tests should pass unchanged. A test that puts a holder into a request should show that its first element is still unwrapped.